The channel play history use case no longer lines up with the history record and repository it sits on. A fetch for a profile with no saved history returns nothing instead of throwing, and the record's fields are now `createAt`, `updateAt` and a required `historyId`. The use case should build and behave as before against the real database: reading a profile with no history gives no channel, and the first play or server update creates the record. Later updates should change only the intended channel and timestamp, so the player resumes on the right channel for each profile.

Each method in the use case is built around one try/catch. The getters call `historyRepository.fetchProfileHistory(profileId)` and read a field. `getProfilePlayChannelId` prefers `currentPlayChannel`, then `lastChannelFromServer`, then `lastPlayChannel`. Any exception becomes null. The two update methods read the existing record, `copy` it with a new timestamp and channel, and fall into the catch to create a fresh `ChannelPlayHistory` when the read or the update fails. That design assumes a missing record arrives as an exception.

The repository's fetch now returns a nullable record, so a missing profile comes back as null. Calling `.run`, `.lastChannelFromServer` or `.copy` on it no longer compiles. If it were forced through, the "no record" case would also stop reaching the create branch. The record type has also changed: the timestamps are named `updateAt` and `createAt`, and the constructor wants a `historyId`. That is probably the usual auto-generated key, where 0 lets the database assign one, but the entity definition still needs a look to confirm.

I could rewrite each method with explicit null checks, say `?.let` for the getters and an `if (existing == null)` branch for the updates. That would be clearer, but it reshapes every method and splits the create path in two, one branch for a null read and one for a failed update. The smaller change is to assert non-null with `!!` right after the fetch. A missing record then throws inside the existing try, the catch runs exactly as before, and the getters still return null while the updaters still create the record. It keeps one fallback path for both "missing" and "update failed", which the comments already describe. Beyond that, I only rename `updatedAt`/`createdAt` to `updateAt`/`createAt` in the `copy` calls, the constructors and the comments, and pass `historyId = 0` when building a new record.

Some edge cases stay as they are, and I will note rather than fix them. Because the catch swallows every exception, a real read failure also creates a new record. In `updateProfileLastChannelFromServer`, one timestamp is taken before the try, so a new record gets equal `createAt` and `updateAt`. The play-channel update keeps `currentPlayChannel` as it was and sets `lastPlayChannel`. A new record from the server path uses the same channel for both `lastPlayChannel` and `lastChannelFromServer`.

A test should use a real in-memory database through `DatabaseModule`, the local data source and the repository, not a mock, since the bug sits in how the layers meet. It should check that an unknown profile reads as null and that the first play returns true and then reads back that channel. A later server update should change `lastChannelFromServer` but leave `lastPlayChannel` alone. Finally, deleting records for every profile not in a given list should remove the profile's history.